In WalletRepository, the methods cancelAraf, invoiceGetPrepaidInformation and invoiceGetDebtInfo take callback parameters whose types are the *CallBack interfaces (CancelArafRequestCallBack and the others), but the parameters are named as if they were listeners. Those methods also build real Volley listener objects, so the "Listener" name on the caller's callback is confusing. It makes it harder to tell which object is the caller's completion callback and which are the request's response and error listeners. Please rename these parameters so they match their callback types. Behaviour must stay exactly the same.

Each of the three methods follows the same shape. It sets an initial meta on its result holder (cancelArafResult, invoicePrepaidInfoResult, debtInfoResult) and reports a progress meta through Engine.initCallback. If Engine.useNetwork is false, it sets a NETWORK_DISABLED result, invokes the caller's callback and returns. Otherwise it builds a JSON body and creates a JsonObjectRequest. That request takes a response listener and an error listener, such as CancelArafResponseListener and CancelArafRequestErrorListener, and each of those is handed the same caller callback. Two catch branches, one for JSON_EXCEPTION and one for the generic EXCEPTION, also set a result and invoke the callback directly.

The problem is only naming. The parameter is typed CancelArafRequestCallBack, InvoiceGetPrepaidInformationCallBack or InvoiceGetDebtInfoCallBack, yet it is named cancelArafListener, invoicePrepaidInfoListener or invoiceGetDebtInfoListener. In a method where the word "Listener" already names the Volley Response.Listener and ErrorListener classes, a reader can easily mistake the caller's callback for one of those. The fix is to name each parameter after its type: cancelArafCallBack, invoicePrepaidInfoCallBack and invoiceGetDebtInfoCallBack. I keep the "CallBack" capitalisation as the interface names spell it, rather than "Callback", so the name lines up visually with the type.

I could instead rename the interfaces themselves, or rename the Volley listener classes to something like "Handler". Both would ripple into other files and into anything built on these types, and I want this to be a local change. These are method parameters, so renaming them is invisible to callers. Nothing outside the method bodies refers to a parameter name, so no other file needs to change.

Within each method I have to update every use of the parameter. That means the NETWORK_DISABLED early return, the two arguments passed to the response and error listener constructors, and both catch branches. A missed use would simply fail to compile, so the compiler catches it. I leave the result objects, meta construction, retry policy, logging calls and the request variable names (apiRequest, invoicePrepaidInfoApiRequest) untouched. The inconsistent mix of decryptString and StringDecoder.decode in the log calls, and the missing space in "meta =AppContext" in the cancelAraf JSON catch, are outside this scope. I leave them alone so the change stays a pure rename.

It is worth checking whether other methods in this class use the same "xListener" naming for CallBack-typed parameters. If they do, they probably deserve the same treatment later for consistency. I am limiting this change to these three so it stays easy to review.

There are no behavioural edge cases, since control flow and arguments are identical. On testing, existing tests for these three operations should pass unchanged. If coverage is thin, a useful test for each method would disable Engine.useNetwork and assert that the supplied callback receives exactly one call to its finished method, with a NETWORK_DISABLED meta carrying the request's procesRef. That test pins the early-return path that the rename touches. A second test would check that a failure while building the request reaches the callback through the generic EXCEPTION branch with the matching error code.